Several things misbehave outside the happy path. The home-screen widget only sets views and a click action on the first widget id, so any other placed widget stays blank; an empty id list throws. The click intent's flags are also wrong. The live wallpaper only draws when offsets change, so a resized or newly visible surface shows nothing until the user scrolls. Tapping "rate" in the dialog, the direct-rate path or the main-menu link crashes the app on a device with no store app. All of these should work quietly, with tests that hold them.

Right now `WatchWidget.onUpdate` reads only `appWidgetIds[0]`. It builds one `RemoteViews` with a click `PendingIntent` and updates that single id. Every other id in the broadcast gets nothing, and an empty array fails on the index. On top of that, the fourth argument to `PendingIntent.getActivity` is `appWidgetId`. That slot is the flags field, so the widget id's bits are being read as flags. The current test, `widgetUpdateSetsFirstWidget`, locks in the bad behaviour by asserting that widget 8 has a null view. I want a loop over all ids, with `PendingIntent.FLAG_IMMUTABLE` as the flags. The loop also makes an empty array a no-op. I am renaming the test to `widgetUpdateSetsEachWidget` and having it assert that widget 8 now has a view. To check the flags, I look the intent up with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and assert that its shadow flags equal `FLAG_IMMUTABLE`. The existing click on widget 7's `title_layout` should still start `StrtActivity`.

In the wallpaper engine, `drawFrame` runs only from `onOffsetsChanged`. A surface that changes size, or an engine that becomes visible, never gets painted until the user scrolls. I will override `onSurfaceChanged`, calling `super` and then drawing, and `onVisibilityChanged`, drawing only when `visible` is true. An invisible engine has no reason to touch the canvas. The bitmap is still drawn at 0,0 whatever the offset, so I am keeping that part of the comment and dropping only the claim that drawing happens only on offset changes.

The wallpaper test currently compares pixel (0,0) of `image1` with the surface. I am not confident that really proves pixels were copied. Under the default graphics mode Robolectric probably does not rasterize canvas draws, so both sides could simply be empty and match by accident. I will mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real. I will also sample the centre of `image1`, which is more likely to carry actual image content than a corner. After the existing offsets check, the test erases the surface to 0, calls `onSurfaceChanged(holder, 0, 1000, 1000)` and compares the centre pixel again. It then erases once more, calls `onVisibilityChanged(true)` and compares again. Each erase means a match can only come from a fresh draw.

The rate paths call `startActivity` with a `market://` URI directly. On a device with no store app this throws `ActivityNotFoundException` and kills the app. This happens in `RateMyApp.rateAppDirect`, in the positive button of `showRateDialogenew`, and in `MainMenu`'s link handler. I considered resolving the intent first and falling back to a web URL. However, the code has no web URL to fall back to, and a catch is the smallest honest fix, so I will wrap each call and ignore the exception. In the dialog, `count` is already committed as true before the launch, so the prompt will not keep reappearing. `dialog.cancel()` comes after the launch, so with the catch in place it still runs.

To test this, `shadowOf(context).checkActivities(true)` makes Robolectric throw when nothing resolves the intent. In the dialog test I first reset `count` to false so the dialog can show again. Then I enable the check, open the dialog, click `BUTTON_POSITIVE`, assert that the dialog is no longer showing, and switch the check back off so later assertions behave as before.

The direct-rate test gets a second `rateAppDirect()` call with the check enabled, where not throwing is the assertion. `GameTest` needs the same treatment for the main-menu tap, so it enables the check on `main.getApplication()`, taps again and disables the check. The new imports for `PendingIntent` and `GraphicsMode` follow from these changes.